The H5 notice dialog subscribes to the "closeDialog" event on the LiveData bus and never unsubscribes. Dismissed dialogs therefore stay referenced by the bus and keep reacting to later close events. The dialog should listen for "closeDialog" only while it is showing, stop when it is dismissed, and still close correctly if it is shown again.

Right now the setup code calls observeForever on LiveDataBus.get().with("closeDialog", String.class) with a fresh anonymous Observer that calls dismissMyDialog(). Nothing ever removes that observer. The bus keeps each dialog instance alive after it closes, and every later "closeDialog" post calls dismissMyDialog() on dialogs that are already gone. Because the observer is anonymous and never stored, there is no reference available to pass to removeObserver.

I plan to keep a single observer in a field, mCloseObserver, created lazily in setup and reused. I will override dismiss() to remove it before calling super.dismiss(), and override show() to register it again so a dialog that is dismissed and reopened still reacts. I am not switching to a lifecycle-bound observe, because a Dialog has no LifecycleOwner to bind to. Setup and show() both register the same observer object, and LiveData treats a second observeForever of an observer that is already registered as a no-op, so that should not double-fire. Two things still need a look. First, whether LiveDataBus replays the last value to a newly added observer, which would close the dialog as soon as it is shown. Second, that dismissMyDialog() goes through dismiss(). A test should check that after dismiss a "closeDialog" post no longer reaches the dialog, and that after show it does again.